The calendar sync code, both the orphaned-exception cleanup in sync and the appointment parsing that turns a server event into local rows, uses local names that say nothing about what they hold: list, query, private1, booleanValue, ordinal, ordinal2, time, time2, long1, contentValues2, asString2, attendeeValues2, n8. Reading the attendee-status logic or the rollback math means constantly tracing back to find out which ordinal is which. I'd like these locals renamed so each one reads as what it is, with no change to behaviour, queries, logged text or the order of operations.

Right now sync queries dirty exception rows into a cursor called query. It collects ids into list and then deletes them. Each loop variable is called longValue. The parse path is worse. The free/busy ordinal is ordinal and the response-type ordinal is ordinal2, and both feed into the attendee status and the logging buffer. Start and end are time and time2. The existing local row id is long1, and it is later handed to reconcileAttachments. When the event is invalid, the count of operations to drop is n8. None of this is wrong, but anyone touching the attendee block has to check whether ordinal2 != 0 refers to the response type or the busy status, because the names give no clue.

I'm doing plain local renames, chosen from meaning already present in the code: orphanIds and cursor in sync, and privateEvent, allDay, busyStatus, responseType, startTime, endTime, localEventId, attendee, attendeeEmail, attendeeStatus and removeCount in the parse path. I considered pulling the attendee loop or the orphan cleanup into helper methods. That would read better too, but it changes structure and widens review. Renaming alone fixes the real complaint, and each edit is easy to check. Field names, method signatures and the string keys written into ContentValues stay as they are. The "allDay" column key and the new allDay local share text but are unrelated, and that is fine.

private1 is probably named that way because private is a reserved word, so privateEvent is the natural choice. I need to make sure no new name shadows a field. calendarId, startTime or endTime could collide with a field on the class, and that still needs a look. A collision would compile, since locals win, but it would confuse readers. In the loop over attendeeValues, the element becomes attendee. That does not clash with the attendeeValues collection itself or with attendeesRedacted.

Every use has to move together. localEventId appears in the existence check, in deleteEventAndGetIndex, and in reconcileAttachments. busyStatus feeds busyToAvailability, busyToAttendeeStatus and the buffer text. responseType feeds the != 0 check and responseToAttendeeStatus. startTime, endTime and allDay feed setStartAndEnd and the log buffer. privateEvent goes to processOccurrences. removeCount drives both the log message and the loop bound. A missed reference would either fail to compile or, worse, bind to a like-named field, so I'll lean on the compiler and grep the method bodies afterwards.

The log strings must not change, because people may grep for them. They include "allDayEvent=", "busyStatus=", "responseType=", "Deleted orphaned exception: " and "Removing ... inserts from mOps". Only the variables interpolated into them change. The comments explaining ordering can stay as they are. These cover cursor closing before deletions, rrule before setStartAndEnd, and the placeholder rollback. They describe behaviour, not names.

A test should pin down that behaviour is identical. In sync, a dirty exception whose update touches zero rows still gets its id from column 1 deleted after the cursor closes. In parsing, the user's attendee status comes from the response type when that ordinal is non-zero and from busy status otherwise. The userAttendeeStatus extended property is added only when the organizer address differs from the user. An invalid event still removes exactly operationCount minus the placeholder index operations and resets operationCount to that index.